The callback that adds or removes a song id from a snapshot set is typed against unclear single-letter interfaces: u8.a_2, snapshots.r_2, and a return of h8.q_2.a. Neighbouring playlist code now works with standard Kotlin function types and Compose state types. The callback should be usable anywhere a plain no-argument Kotlin lambda is expected, and its behaviour should not change.

ToggleSongIdCallback holds isRemoving, a snapshot collection and a long id. In a() it removes or adds the boxed Long depending on the flag fixed at construction, then returns h8.q_2.a. Surrounding code is moving to real types. PlaylistHeaderContent now builds a LazyListScope lambda and wraps onPlayAll as { onPlayAll() }. With those names in use, this class can't be passed as a standard () -> Unit, and its field type says nothing about what it holds. I'll implement kotlin.jvm.functions.Function0<kotlin.Unit> and rename a() to invoke(). It will return kotlin.Unit.INSTANCE, and the field and constructor will take SnapshotStateList<Long>. I prefer that over an adapter lambda at each call site because the class is already a function object.

The Long.valueOf boxing can stay. Without it, remove(long) would still box to Long and call remove(Object), because a long cannot narrow to the int index overload. The direction still comes only from isRemoving. Callers that construct this class with the old r_2 type probably need a look. A test should add an id to an empty list, and check that removing it leaves the list empty and returns Unit.